The word reading bubble still depends on the old reading helper and the old "current language" getter on the course manager. Those shared helpers are being merged and renamed across the app, so this view now has to use the new preferences and course-language accessors. The aim is that the bubble builds against the new helpers and behaves exactly as before. The part-of-speech tags, the collect button's saved and SRS state, form explanations and highlighted text must all look and act the same for the current course.

At the moment the bubble reads the course language through `CourseManager.getCurrentLanguage()` in three places: when building part-of-speech tags with `CourseTagViews.createCourseTag`, in the `FormInfoProvider.isSpecialLanguageError` check, and for `getWordExplanation`. It binds the collect button with `HskReadingHelper.getDBKey()` and `HskReadingHelper.isSrsEnabled(...)`, and it imports `htmlWithColor` from `app.util2`. The related views and view models are moving to `CourseManager.courseLanguage` and to an `AppPrefs` object that exposes `getDBKey`, `isSrsEnabled`, `levels` and similar members directly, with no `.instance`. `htmlWithColor` is becoming `toHighlightedSpanned`. This file has to follow those renames.

I will not rename every highlighting call. Instead I import `toHighlightedSpanned as htmlWithColor`, the same approach `WordDetailView` takes. That keeps the call sites untouched and limits the change to imports and the accessor swaps, with no risk of altering how the labels render. All language lookups go through the `courseLanguage` property. The view models used `getCourseLanguage()` while this view used `getCurrentLanguage()`, and both now map to one property. I still need to confirm that the two old getters returned the same value. If they did not, tags and form lookups in the bubble could quietly change language.

The collect button must keep passing the same DB key to both `bind` and `isSrsEnabled`. An empty uid must still fall back to `""`. Any other users of the old helper or the old getter need a look, so nothing is left pointing at removed names. A test should check three things for a fixed course: the tag views are created with the expected language, a form type flagged as a special-language error still hides the original-form block, and the collect button shows the stored SRS state for the word's uid.